Backup import and export failures, such as an unreadable backup file, an item that cannot be serialized, or an item with nothing to export, go only to the log today, so the user is never told. These failures should reach the user as a notification that opens the app's crash screen with the error details, so a broken or partial backup doesn't pass unnoticed.

In BackupItemExecutor, the read path catches a SerializationException while decoding and an IOException around the import. In each case it calls QueueSongHelper.logError and returns null. The export path does the same when encoding fails, and again when the content is null or empty, which returns null before any Buffer is made. logError probably only writes to logcat. The caller just gets null, and the user sees nothing. I don't want to make logError itself notify, because other callers probably rely on it staying quiet. Instead I'm adding a separate QueueSongHelper.reportError. It logs, builds a CrashReport from the message and stack trace, and posts it through ErrorNotifier with an intent to CrashActivity.

I'll switch each of these call sites and keep the messages and the "BackupItemExecutor" tag as they are. The "No content" case has no throwable, so it relies on the overload's null default. I need to check that Log.getStackTraceString copes with null. The same switch applies in BackupExportDialog, in writeSongs in SAFUtil (which uses Log.e directly), and in shareSong, whose showCrashDialog only logs despite its name. Whether an empty export really deserves a user-facing notification still needs a look. A test should confirm that a corrupt backup and an empty export still return null, and that each posts a notification carrying the expected tag and message.